The external-auth server login reads the client's serialized credentials and turns any class named in the stream into an object. The stream can name any class, so objects of unrelated classes get built on the server before login even looks at them. Only the credential types the client actually sends should be accepted. Anything else should be refused before it is built, and the login should be answered as failed.

Right now the method that reads the credentials takes the byte array with `p_is.readByteArray()`. It wraps it in a plain `ObjectInputStream` and calls `readObject()` with no limit on what classes may appear. Checking the result's type after `readObject()` returns is too late, because every object in the graph has already been built. Subclassing the stream to override `resolveClass` would work, but the JDK's `ObjectInputFilter` does the same job more simply. I create one pattern filter once as a static constant. It allows `SagCredentials` and `fSaslClientLoginModule.SaslCredentials` by name and ends with `!*` so everything else is rejected. I install it on the stream right before `readObject()`. A rejected class then surfaces as `InvalidClassException` from the read.

One edge case is the objects nested inside the allowed credential classes: field values, arrays or a superclass. The filter sees those too, so I still need to check what those classes hold. A round trip of real credentials would catch a missed type. The test should build a `SaslCredentials` the way `JaasHelper` sends it and expect a `true` answer with the user logged in. A second test should send something like a `Date` and expect `InvalidClassException` plus a `false` answer written back. I think the existing login error path writes that `false`, but I still need to confirm it.